When a product's detail request fails, the product screen still acts as though the product loaded. With an HTTP error the response handler reads a missing body and can crash. If an earlier screen had loaded a different product, the shared detail data still holds that product, so the plus/minus quantity buttons and Add to Cart work against the wrong item. When details are missing or stale, the screen should show "Something went wrong", ignore quantity changes and refuse to add anything to the cart.

Today the detail response callback dismisses the progress dialog and then calls response.body().getMeta() with no null check. An HTTP error leaves no body, so this probably throws. On success the handler replaces the shared Helper.productDetailResults list, and the cart, counter and review code all read from that list. On failure nothing replaces it. The list stays empty, or it still holds whatever product an earlier screen loaded. The countIN click handler changes Helper.counter and updates tv_count no matter what, and countDE does the same whenever Helper.counter is above 1. callApiAddtocart starts the progress dialog and the request with nothing loaded for this productId.

I don't want to add a separate "loaded" flag. The shared list is the source the other code already trusts, so I'll check it directly. A small isDetailLoaded() returns true only when the list is non-empty and its first entry's getProductId() equals this screen's productId. That single check covers three cases: detail not yet loaded, detail failed, and leftover data from another product. The quantity buttons return early when it is false. Add to Cart shows the same "Something went wrong" toast and returns before the dialog or the request. The response handler gets a body-null check that shows that toast and returns. The status-false path still only shows the server message.

A test should open one product first so that the shared list holds it. It should then make the next product-detail call fail and open a second product. It should assert the error toast appears, that tapping plus leaves the discount price text empty, that Add to Cart shows the toast again, and that the cart API reports zero items.